Code that reaches the beauty and picture-edit screens' views through the activity's data binding wraps every access in an explicit cast to the binding class. The cast adds nothing, since the binding field is already typed through the activity's generic base class. Remove the casts, and the imports they need, so the code is easier to read, without changing behaviour.

Right now BeautySmoothCallback's accept stores the processed bitmap with BeautyActivity.setSaveBitmap. It then shows the bitmap by casting activity.mDataBinding to ActivityBeautyBinding before it calls imageView.setImageBitmap. PicEditActivity extends BaseAc<ActivityPicEditBinding>, so mDataBinding is probably a generic field that is already typed as the concrete binding. BeautyActivity probably follows the same pattern, and I still need to confirm that it extends BaseAc<ActivityBeautyBinding>. If it does, the cast is redundant and the import of flc.ast.databinding.ActivityBeautyBinding is only there for it.

I'm applying the same cleanup to every helper that touches these bindings: BeautyImageLoader, BeautyTabListener, FilterCallback, SetBitmapCallback, CropCallback, and the many accesses inside PicEditActivity itself. It touches types only, so the calls, their order and the null checks stay exactly as they are. The real check is compilation: if any activity's type parameter were wrong, removing the cast would break the build rather than behaviour. Existing tests should pass unchanged. No new test is needed beyond making sure the smoothed bitmap still lands in imageView.